The floating drag view misbehaves in several ways. Tapping anywhere in the container, even on empty space, reports a click on the floating view. A cancelled touch that barely moved also counts as a click. Calling hide while show is still animating lets the show animation keep running and finish on its own. Hide also picks the edge from where the view was laid out, not where it is drawn, so it can slide to the wrong side. Dragging can also start from the wrong spot after a show or hide. Clicks should come only from real taps on the view, and hide should pick the side the view is visibly on.

Right now `onTouchEvent` returns early only when `currentState` is not VISIBLE. Every other event goes to `dragHelper.processTouchEvent`, and the local click check then runs on UP and CANCEL. Nothing checks that the down event landed on `dragView`. A tap on empty container space passes the threshold test and calls `onClickListener.onClick(dragView)`. The comment also says outright that CANCEL goes through the click check, so a cancelled gesture with little movement reports a click. I'll reject ACTION_DOWN when `dragView` is null or the point falls outside its drawn bounds. I use `getX()`/`getY()` and not `getLeft()`/`getTop()` so translation is included. I'll also require ACTION_UP before firing the click. CANCEL still falls through the same case, but it should never produce a click.

The drawn-versus-laid-out mismatch matters in two more places. `hide()` picks its side from `dragView.getLeft() + viewWidth / 2` against `getWidth() / 2`, and `getLeft()` ignores translation. According to the existing code, show() and hide() can leave translation on the view. If the view has been shifted by translation, the side chosen can disagree with what the user sees. Switching the comparison to `(int) dragView.getX()` keeps the same midpoint rule but bases it on the visible position. The drag helper has the same problem in reverse. It moves the view by layout offsets, so any leftover translationX makes the finger and the view disagree. In `onViewCaptured` I'll read the translation, zero it, and apply it with `offsetLeftAndRight`. The view stays where it is drawn, and the helper then works from the real position. `tryCaptureView` already limits capture to VISIBLE and `dragView`, so this runs only once the view is fully shown.

For hide during show, the animator created in `show()` is a local. `hide()` can't reach it, so both animations run at once, and the show animator's callbacks probably set the state back to VISIBLE when it ends. I'll keep a reference in a `showAnimator` field. `hide()` will call `removeAllListeners()` before `cancel()`, because a plain cancel still delivers end callbacks that would overwrite HIDING. Then it clears the field. Tracking a boolean flag instead wouldn't stop the running animation, and the update listener would keep moving the view.

Edge cases to watch. The float-to-int cast on translation and on `getX()` truncates, which is at most a sub-pixel shift. The bounds test is half-open on the right and bottom edges. A down event rejected in `onTouchEvent` means the helper never sees that gesture. That's intended, but `onInterceptTouchEvent`, if overridden, still needs a look to confirm it doesn't grab such touches. I'm also not sure `showAnimator` should be cleared when show finishes normally. A stale reference is harmless, since cancelling a finished animator does nothing.

Tests should check several things. A tap outside `dragView` gives no click and returns false. A tap inside within `CLICK_THRESHOLD` gives one click. A CANCEL with no movement gives no click. Calling hide mid-show leaves the state HIDING, not VISIBLE, and picks its edge from the visible position. After a show or hide, a drag starts with zero translation and no jump in the view's on-screen position.